PlayerJoinedPartsTest opens a generated WAV clip as its test media. The test should instead run against a generated 60-second MKV with audio and no extra parts. The media-session check should still expect the clip's file name as the title and a 60-second duration.

Today openFile builds its fixture with PlayerTestMedia.wav, passing a file named "clip.wav" and a length of 60_000. It then pauses playback and shows the controls. The session test clicks play and waits until the media session is active and playing, with METADATA_KEY_TITLE equal to "clip.wav" and METADATA_KEY_DURATION equal to 60_000L. I want this test on the MKV generator instead, called with 60 seconds, an empty list and audio = true. Judging by the call, the empty list probably means no chapters or attachments.

The title check has to follow the new file name, so it becomes "clip.mkv". The duration check keeps 60_000L, which still pins a 60-second file reported in milliseconds. It is worth checking that the MKV with audio reports its duration precisely enough to satisfy that exact comparison. In the helpers, the awaitTrue doc comment is stranded above the MP3 generator's comment, so it moves to sit directly above awaitTrue.